MyHomeworkBinding and the other layout binding classes implement an interface and call a lookup helper whose purpose is unclear from their names: `x3.c_2` and `d_2.a`. Code that expects the standard AndroidX view binding contract cannot accept these classes, and anyone reading them has to guess what the lookup does. Each binding class should implement the standard AndroidX view binding interface and find its child views through the library's documented lookup. A successful bind must give the same fields as before, and a missing required view must still make bind fail.

Today `MyHomeworkBinding` implements `c_2` from the `x3` package, and its `bind` method gets every child through `d_2.a(rootView, id)`. Inside the labelled `missingId` block, each lookup sets `id` first, then fetches the view and breaks out as soon as one comes back null. Most results are cast to a concrete type such as `LinearLayout`, `TextView`, `RecyclerView` or `SwipeRefreshLayout`. `avatarView` and `headerLine` stay plain `View`s, which the inline comments say is deliberate.

The problem is the contract these classes advertise, not their behaviour. `c_2` is not the AndroidX `ViewBinding` interface, so any helper, adapter or generic code written against `ViewBinding` cannot take these classes. `d_2.a` is a one-letter helper in an unclear package that hides a simple child lookup. The same pattern appears in `YhqSelectorBinding`, `NewspaperListBinding`, `SpecollistBinding` and probably more binding classes. So I treat this as one sweep across all of them rather than a fix to this file alone.

I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)` wherever `d_2.a` appears. One alternative is to keep `c_2` and make it extend `ViewBinding`. Another is to wrap `d_2.a` behind a better name. Both keep the unclear package on the path and add a layer without making anything clearer. The library helper does the same job: it searches under the root for the id and returns null if nothing is found. That keeps the `break missingId` flow exactly as it is.

As I understand the library, `findChildViewById` is generic in its return type, so the explicit casts in this file are probably redundant now. `NewspaperListBinding` already assigns without casts. I keep the casts here to keep the edit mechanical. Either way, a view of the wrong type under an expected id still fails at the assignment with a cast error, the same as before. The plain-`View` fields `avatarView` and `headerLine` still accept any type.

Some things still need a look. The interface's abstract method has to match what `ViewBinding` declares, `getRoot()` returning a `View`. I need to confirm the existing root accessor has that exact name and signature, or the class will not compile. The `androidx.viewbinding` artifact has to be on the module's classpath; if view binding is not already enabled in the build, a dependency probably needs adding. Call sites that pass these objects around as `c_2` need updating. After the sweep, `c_2` and `d_2` may have no users left, and I should check before deleting them. Code after the `missingId` block, which probably builds the failure message from `id`, is not affected by this work.

A test should pin down three things. First, it inflates `myhomework_v2_layout` and calls `bind`. It then checks that every field is non-null and refers to the view carrying the matching id, including the renamed ones: `avv` as `avatarView`, `loadingIv` as `loadingIcon`, `loadingTv` as `loadingText`, `nonelay` as `emptyLayout`, `shuoming` as `description` and `text_tip_info` as `tipText`. It also checks that the root accessor returns the `LinearLayout` passed in. Second, with a root missing one required id, such as `refreshLayout`, `bind` must still fail rather than return a partly filled binding. Third, a compile-level check that the instance can be assigned to a `ViewBinding` variable proves the contract change itself. Similar checks on the sibling binding classes would catch any file the sweep missed.